When the MoPub banner's load wait hears another network's AdFailure, it stops listening and never loads. When its own timeout fires, the failure goes unreported. The banner should ignore other networks' events and report MoPub errors, timeout included, to the listener.

Right now the AdFailure subscriber in MoPubBannerAd calls loadMoPubView only for a MOPUB event with code 1. It calls dispose2() after every event, whatever network posted it. So an unrelated failure from another network ends the wait, and the real MoPub signal is never seen. The event the timeout posts also just disposes silently. The listener never gets onError or onAdFailed, so the caller can't fall back to another network.

I'll keep the code-1 load path. Any non-MOPUB event returns early, leaving the subscription alive. A MOPUB event that carries an error calls listener.onError then onAdFailed, guarded by listener != null. dispose2() still runs after every MOPUB event.

A MOPUB event with neither code 1 nor an error still disposes without reporting, which needs a look. The interstitial and the Unity adapters need the same network filtering.

Tests should pin down three things. Another network's event must neither dispose the wait nor report. A MOPUB code-1 event loads. A MOPUB error event reports once, then disposes.